The analysis screens and the other tracking call sites still depend on the old event-tracking and logging helpers. They log through different loggers and touch a tracking scope whose value is never used. This screen should use the shared app logger and the common window-inset setup, like its sibling screens. The event names and analytics calls must stay the same, so logs still line up with reported events.

Right now BPAnalysisActivity imports app.tba.EventTracker and logging.Logger. In onCreate it calls setupLayout(binding.panel, binding.footerRow). When the page shows, it logs "event track: event=date_bp_page_show" and then evaluates EventTracker.trackingScope as a bare expression. That read does nothing: the value is discarded, and the real reporting goes through Analytics.logEvent. Other files are being moved off EventTracker and the old loggers and onto logging.AppLog. HRAnalysisActivity is moving to applyWindowInsets, so this activity should do the same to keep the DateRangeActivity screens consistent.

I'll drop the EventTracker import and the dangling trackingScope read, and switch Logger.log to AppLog.log with the message text unchanged. I'll also replace setupLayout with applyWindowInsets and pass the same panel and footer views. Before that I need to check that applyWindowInsets, probably on DateRangeActivity, lays out these views the way setupLayout did. Reading trackingScope might have forced some lazy setup, so I'll also check that nothing relied on it. A test should confirm that opening the screen still sends "date_bp_page_show" to Analytics and writes the matching log line, and that the panel and footer insets are unchanged.